The filter bottom sheet no longer builds against the calendar widget fragment, whose fields for the chosen range were renamed. Restoring a stored date range, or clearing it when none is stored, must keep working so the calendar shows the user's selection.

When the sheet restores a stored selection, it turns the start and end dates into a two-element list and a DateRange built from that list's elements. It writes both onto calendarFragment and calls refreshAdapters(). When nothing is stored, it nulls both fields and refreshes. It writes them as selectedDateRanges and selectionDateRange. The widget fragment probably exposes this state now as rangeItems and selectionListener, so those writes no longer resolve.

The fix is to point the same two assignments at the new names: the list goes to rangeItems and the DateRange to selectionListener, in both branches. I could instead add a setter or helper on the widget, but that would touch another class for a plain rename. The name selectionListener for a field holding a DateRange is unclear, so I still need to check its declared type in the widget before relying on it. The list order, the DateRange construction and the refreshAdapters() calls stay as they are. A test should check that a stored range restores both fields with the right start and end, and that the empty case leaves both null.